The success case of our network result type carries a type parameter that no caller relies on. Every consumer writes it with a star projection and then casts the response body to the model it expects, so the generic adds noise without any type safety. I want the success case to be a plain, non-generic type. Every place that checks for it or takes it as a parameter should refer to it without type arguments, across the cards screens, settings, the playlist overview and the messaging service. The app should build, and no screen should change behaviour.

Today the handlers in CardsFragment match `IRNetworkResult.Success<*>` in several `when` expressions and one `else if`. Those handlers cover metrics upload, card loading, the follow layout, book summary, filters, card creation and the user profile. Inside each branch the code reads `response.body()` or `response.code()` and narrows the body itself with `as?` or an `is` check. Examples are `BookCardsItem`, `BooksItem`, `CardsFilters`, `BookCardsResponse` and `UserProfileMain`. The star projection never supplies a usable type. The observers are already typed as `Observer<IRNetworkResult>` without arguments, which suggests the sealed class itself is not meant to be generic and only the success case still declares a parameter.

I plan to drop that parameter from the success case and write every reference as `IRNetworkResult.Success`. Once the case is non-generic, `Success<*>` probably no longer compiles, because no type arguments are expected. So every match site has to change along with the declaration. That covers CardsFragment, CardsFragmentSwipe, SettingsFragment, FirebaseMessageService and PlayListOverviewActivity. In PlayListOverviewActivity the parameter type of `processPlaylistTitlesResponse` changes too. The other route would be to keep the parameter and make it meaningful by threading concrete body types through the repository. That is a much larger change, and every consumer already casts the body, so it would gain nothing here.

On runtime behaviour: an `is` check against a star-projected generic tests only the class, because of erasure, so `is Success` matches exactly what `is Success<*>` matched. The branch bodies keep their existing logic. A Success with a code other than 200 still keeps the metrics in memory, as a Failure does. A null body or a body of another type is still ignored or sent to the error or "no recommendations" path. The playlist handler keeps its nullable cast of the body. I still need to check how the declaration types its `response` field after the parameter goes, so that calls like `body()` and `code()` keep compiling. I also need to search the rest of the project for any remaining `Success<` usages or constructor calls that pass a type argument.

As for tests, the first requirement is that the whole project compiles with no type arguments left on the success case. Beyond that, the existing branch behaviour should be pinned. A Success with code 200 clears the stored metrics, and any other code keeps them. A Success whose body is null or of an unexpected type leaves local cards and filters untouched. A Success carrying a valid `UserProfileMain` still stores stats only under the same conditions as before.